When a sub-level is removed, the plough motion cache does not forget exactly that body's entries. Some of the removed body's ploughs keep stale last centres, and entries of bodies still running can be dropped. Removing one body should clear all of its ploughs and leave every other body's ploughs alone.

Today `posKey` XORs the UUID's low bits with `local.asLong()` times the golden-ratio constant, keeping the full 64-bit product. `invalidate` XORs the UUID bits back out and drops any key whose result compares below 2^32. For the removed body, that result is the raw 64-bit product. This is almost never a small positive number, so removal only works by accident. Values that come out negative under the signed `<` are dropped. Large positive ones survive. Keys of other bodies come out equally random, so some of them get dropped too.

I want to keep the flat `Map<Long, Vec3>` and the cheap prefix test rather than nest maps per UUID. So I make the local part fit the test: XOR in only the product's top 32 bits (`>>> 32`). That value is non-negative and below 2^32, so every own key passes. The mixing comes from the high half, which is the better-spread half of the multiply. I also update the comments on both methods to match.

The test should assemble two bodies of eight ploughs each at nearby positions and record each body's new keys after a tick. It should check there are eight per body. After removing one body, none of its keys should remain, and all of the other body's keys should still be present.